Every setter in FullScreenMessageBuilder, and its build method, first copies `this` into a local variable named `builder`. The method then works through that alias instead of referring to its own fields directly. This adds noise to a class that is otherwise simple. It also makes a reader stop and check whether some other object is being changed. I'd like the builder tidied so each method plainly sets its own state and returns itself. The observable behaviour must not change: the same chaining, the same button-layout override, the same validation and messages, and the same constructed message.

Right now each mutator on FullScreenMessageBuilder opens with `FullScreenMessageBuilder builder = this;`. It assigns through that alias and returns it. This covers setBackgroundColor, setBody, setButtonLayout, setTextColor, setFooter, setHeading, setMedia and setTemplate. setButtons declares the alias but only uses it for the return value. It works on `buttons` directly: it clears the list and adds the caller's elements when the list is non-null. build() uses the alias to force buttonLayout to "stacked" when there are more than two buttons and to read heading and body in the check. It also passes the alias into the FullScreenMessage constructor.

The alias points to the same object as `this`, so it does nothing. It is just indirection, and it invites the false suspicion that a copy is involved. I'll remove the local in every method and write `this.field = value; return this;`. In build() I'll use `this.buttonLayout`, `this.heading` and `this.body`, and pass `this` to the constructor. I'm not switching to bare field names everywhere. The parameters shadow the fields (backgroundColor, body, buttonLayout and the rest), so `this.` is needed in the setters. Using it in build() too keeps the file consistent.

Behaviour has to stay exactly the same, so I'm leaving the order of operations in build() alone. The "stacked" override still runs before the checks. That means a build that is rejected, for example with six buttons, still leaves the layout as stacked. The existing comment documents this, so it remains. The limits also stay as they are: more than two buttons triggers stacking, at most 5 are allowed, and at least one of heading or body must be set. The exact Checks.checkArgument messages stay unchanged. setButtons keeps its replace-not-append semantics and its defensive copy into the builder's own list. A null argument still leaves the list empty.

The javadoc and the explanatory comments stay put; only the method bodies change. The public signatures and return types stay the same, so callers that chain setters need nothing. In SnackbarHelper, showSimple's parameter gets renamed from `string` to `message`, the same kind of readability cleanup with no effect on behaviour. I don't see anything else that depends on the alias. It is local to each method.

Tests should pin down behaviour that has to survive the refactor. Each setter returns the same builder instance. setButtons replaces earlier buttons, treats null as empty, and isn't affected by later changes to the caller's list. With three buttons the layout becomes "stacked" even if another layout was set. With two buttons the chosen layout is kept. Six buttons throws the "max of 5 buttons" error and still leaves the layout stacked. Building with neither heading nor body throws the "Either the body or heading must be defined." error. Heading alone or body alone is enough to build.

Given how mechanical this is, the main risk is a slip, such as dropping `this.` in a setter where the parameter shadows the field. That would turn the setter into a silent self-assignment. The per-setter round-trip tests through the built message are what catch that. I'll make sure each field set on the builder can be seen on the FullScreenMessage it produces. That probably means reading back through whatever accessors FullScreenMessage offers, which I still need to look at.